After logging in, an account whose profile is still incomplete (for example one registered by SMS code on another device) always lands on the home screen. It never sees the steps it still owes: birthday, city, face photo and paid entry. The server already reports which step is next in the login response's next_step. Login should open that step's page, carrying what the step pages need to continue, and go to the home screen only when nothing is pending. Users should not skip profile completion just by logging in.

The shared post-login routine in BaseActivity connects RongIM when there is a rong token. It then always calls startActivity(MainUI.class), plays the login transition and kicks off UserInfoManager.getAllUserInfo(). It ignores the login response's next_step, so an account that still owes profile steps goes straight to the main UI and never fills them in.

I'll branch on loginResponse.getData().getNext_step(). Values 2 through 5 map to the birthday, location, face and pay pages in the perfect package, and any other value still opens MainUI. The step page needs to know how the user logged in, the token to send with its answer, and whether this is a first login. So I'll put mode, token and isLogin into bundleResponse under perfect_-prefixed keys and pass that bundle to startActivity. Those keys have to match what the perfect activities read, which still needs a check. A plain switch that picks a Class is enough here. I don't see a reason for a lookup structure, since each step page itself decides the following step from its own answer. The transition animation and the getAllUserInfo call stay after the launch in both cases, and the comment should say "next screen" now instead of MainUI. The face page also needs a consistent name: TakePhotoActivity and MultiImageSelectorActivity currently start RegisterPortraitActivity with the crop result, and they must point at PerfectFaceActivity.

A Robolectric test should register an account by SMS, log in by phone, and assert that PerfectBirthdayActivity opens first. It should then walk through the birthday, city, face and pay pages in order. A completed account should still land on MainUI.